When a user opens video recording without camera or microphone access, they first see the camera permission prompt. Only after that result comes back are they asked for the microphone. This sequential flow makes the user go through the request twice before recording works. The app should ask for camera and microphone together in a single prompt, covering whichever of the two are still missing.

Right now checkRecordPermissions chains two ZmPermissionUtils.checkAndRequestPermission calls with &&. If the camera isn't granted, the first call fires a request and returns false, and the short-circuit skips the microphone check entirely. The microphone request only happens on a later pass, once the camera is already granted. That is the cause of the two-step experience. Both requests use REQUEST_CODE_PERMISSIONS. onCameraPermissionResult ignores grantResults and instead checks hasPermission for CAMERA and RECORD_AUDIO live, so it already handles any subset being granted.

I'll switch to the overload of checkAndRequestPermission that takes a String array, passing CAMERA and RECORD_AUDIO under the same request code. I expect it requests only the entries still missing and returns true when none are. I should confirm that in ZmPermissionUtils, because if it re-requests already-granted permissions the behaviour changes. The result handler needs no logic change, since it still re-checks both permissions live. I'll update the doc comments on both methods to stop describing the short-circuit and separate steps.

Edge cases:
- Only the microphone is missing: a single prompt should appear for the microphone alone.
- One permission is denied: the live check in onCameraPermissionResult stays false, so nothing proceeds.

A test should pin down that, with both permissions missing, one request carries both permissions. It should also pin down that, with both granted, the method returns true without any request.